PayloadProviderImpl and its sibling provider classes use local provider and source interfaces. They should plug into the standard Dagger factory and javax.inject Provider contract, so the dependency graph can use them directly. They should also take the shared executor from the common primary field in ExecutorHolder.

PayloadProviderImpl currently implements PayloadProvider and holds a PayloadSource. Its get() builds a new ExecutorTask from the source's value cast to TaskSpec, plus ExecutorHolder.DEFAULT. The sibling factories (SchedulerFactory, WrapperProvider, ProviderFactory, LazyResultProvider, ResultSupplier) are all moving to dagger.internal.Factory and a get() method, and all but ResultSupplier take javax.inject.Provider inputs. The shared executor reference is also being unified on ExecutorHolder.primary, so this class has to follow. Otherwise it stays on an interface the graph no longer speaks, and it reads a holder field the others do not use.

The change is mechanical. I swap the implemented interface and the field and constructor types to Provider, and keep get() as the entry point. The ProviderModule argument stays accepted and unused. The TaskSpec cast stays, so a source yielding another type still fails at get(). Each call still builds a fresh ExecutorTask. Whether other uses of DEFAULT or PayloadProvider remain needs a look. A test should check that get() returns a new ExecutorTask per call that wraps the provided TaskSpec and ExecutorHolder.primary.